The Pana stage classes set their race command IDs as bare numbers, sometimes in hex (0x21, 0x02) and sometimes in decimal (240, 67). Nothing in the code says what command each number means, so it is hard to read or check. Each stage should name its command ID so the command is clear at the point of use.

StageGetAmbientMode sets mRaceId to 0x21 in its constructor and mRaceRespType to 0x5B. Nothing ties 0x21 to "get ambient mode" except the class name. Its sibling stages have the same problem and mix bases: StageGetColor uses 0x02, StageGetAllData uses 240, StageGetLang uses 4. StageGetAllData also switches on raw numbers like 91, 2 and 97 to pick a parser, and 2 there has to be the same ID that StageGetColor sends. I'll point every stage at one shared set of named Pana IDs in libbase's RaceCommand.constant package, so the sender and the all-data parser read the same symbol. A private constant inside each stage would keep the duplication.

The switch cases need compile-time constants, so the names must be static final ints. mRaceRespType stays literal for now, since this pass only names the command ID. Each named value has to equal the old literal exactly; for this stage, RACE_CUSTOMER_GET_AMBIENT_MODE must be 0x21. A simple test should assert every constant against its previous number.